The league loading task is hard to read and maintain. Its database and LiveData calls go through unclear names such as `k.k(...)`, `b()`, `c()`, `l()`, `g()`, `q()` and `i()`. Several model fields, DAO helpers and the date parser also have names that no longer match the rest of the code, so nobody can tell at a glance where the transaction begins or ends, or what gets posted to the UI. I want this task, and the other loaders that follow the same pattern, to use the plain Room, androidx collection and LiveData names, with consistent model naming. Behaviour must stay exactly the same.

Today `LeagueLoadTask.run` does the following:

- It builds a one-argument query on `fifa_league` filtered by `fifa_id` and ordered by `fifa_league_name`, then binds the FIFA item's id.
- It asserts that no suspending transaction is in progress, then opens a transaction.
- It scans the cursor twice. The first pass collects non-null FIFA and league ids as keys in two sparse maps. The cursor is then rewound to -1, the maps are filled through two DAO relation fetchers, and the second pass builds a `TeamBundle` per row.
- It marks the transaction successful, closes the cursor, releases the query, and ends the transaction in a `finally`.
- It posts the list to `viewModel.leagueItems`.

The logic is sound. The problem is that almost every call goes through an unclear name. `b()` versus `c()`, and `l()` versus `g()`, say nothing about which one starts, marks or ends the transaction, and `i()` hides whether the value is set or posted.

These calls map directly onto the Room and androidx APIs they already behave as: `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `LongSparseArray.put` and `get`, and `postValue`. `postValue` matters here because the task runs on a worker thread.

I could leave the calls in place and add comments, or wrap them in local helpers. Both keep the unclear names alive one layer down, so I'd rather call the real APIs directly.

I am also not switching to a generated DAO method with relation annotations. That would change how the relations are loaded. Swapping names keeps the exact two-pass, bulk-fetch structure, and with it the current behaviour.

Along with the library names, some project names need to line up with the other loaders:

- `FifaLeague` uses `primaryKey` and `id` instead of `fifaLeagueKey` and `fifaLeagueId`.
- `TeamBundle` uses `pool`, `club` and `playerGroup`.
- The DAO fetchers become `fetchFifaClubs` and `fetchProfileItems`.
- `DateFormatter.toDate` becomes `parseDate`, which `PoolDetailLoader` also adopts in place of its own `parse`.

Because these are shared types, every use elsewhere has to be renamed at the same time, and I still need to check each call site. `PoolDetailLoader` and `TeamLoader` get the same treatment. `TeamLoader` also moves from `dao.db` to `dao.database`, so the DAO field needs a single name.

The column-index helper `b.a.b.a.a.D` keeps its unclear name for now. It probably deserves the same cleanup in a later pass, but I'm leaving it out here to keep the scope narrow.

The edge cases to preserve are subtle.

- **Null foreign keys.** A row with a null `fifa_id` or league id gets no map entry, and on the second pass it gets a null relation rather than a lookup of key 0. The `isNull` guards must stay in both passes.
- **The league object.** `FifaLeague` is only constructed when at least one column is non-null. The normalized name is read but never stored, and I should not change that while renaming.
- **Transaction outcome.** The success mark comes after all rows are read, so any exception still rolls back through `endTransaction`.
- **Posting.** The posted value goes out only after the transaction closes.
- **Cursor rewind.** The rewind position of -1 must stay, or the first row is skipped on the second pass.

A test should seed several leagues under one FIFA id, out of name order. It should include one row with a null league id and one whose FIFA id has no matching club. It should then check that:

- the posted list is ordered by league name;
- each bundle's `club` and `playerGroup` match the fetched relations, and are null where the key was null or missing;
- `primaryKey`, `id`, `systemGenerated` and `lastModified` are populated;
- the list size equals the row count.

A second test should force an exception during the read. It should confirm that the transaction is rolled back, that the query is released, and that nothing is posted.